SimplePrintJobHandler is cluttered with fully qualified names for classes it could refer to by their short names. The Tasks.await calls spell out java.util.concurrent.TimeUnit, and one of them also writes out com.google.android.gms.tasks.Tasks in full. A cast to a wildcard list carries an unchecked-warning suppression that does nothing. This makes the Firestore query and claim code harder to read and out of step with the rest of the codebase, which is moving to short names. The cleanup must not change behaviour.

In SimplePrintJobHandler, three Tasks.await calls pass java.util.concurrent.TimeUnit.SECONDS in full: the job query with a 10-second timeout, the pending-job query with 10 seconds, and the claim transaction with 5 seconds. The pending-job query also writes com.google.android.gms.tasks.Tasks out in full, though the other two calls already use plain Tasks. That suggests Tasks is imported, but I still need to confirm it. I will make sure TimeUnit is imported too, because the short form will not compile without it. I am keeping each timeout value and unit exactly as it is. I am leaving the catch of java.util.concurrent.TimeoutException fully qualified. Its import is a separate decision, and the goal here is only consistent short names for TimeUnit and Tasks. The com.google.android.gms.tasks.Task type in the query code is a similar case that I am also not touching.

The @SuppressWarnings("unchecked") on the List<?> rawList cast is pointless. Casting to a wildcard type is not unchecked, so the compiler never issues that warning. The parsing logic below it stays the same: string items are kept, other items are dropped, and an empty result becomes null. The @SuppressWarnings("deprecation") annotations on the await lines stay as they are. Other classes are getting the same treatment, with View, SimpleDateFormat, TimeZone and SharedPreferences written by short name. No new tests are needed. A clean compile without new warnings, plus the existing job-handling behaviour staying intact, is enough.